When the user switches to the front camera while another app holds it, the camera screen breaks and cannot take photos. The switch should fall back to the back camera with a live preview, so the user can still shoot and upload the photo.

Today the switch in CameraManager stops and releases the current camera, then calls openCamera for the opposite facing. The fallback to the back camera only runs when that call returns null. If the front camera is held elsewhere, opening it probably throws a RuntimeException instead. That exception skips the fallback and the outer catch, which only handles IOException. The released camera stays assigned, switching is left set, and previewing is left false. I will null out camera after release and wrap the opposite-facing open in its own try so a throw leads to the back-camera fallback, which also resets cameraFacing to 2. I will widen the outer catch to Exception so the flags reset on any failure. I will also turn the flash off before setting switching.

The test holds the front camera and opens the journey camera. It triggers scanSwitchJourney, then shoots. It should pin down three things: the original back camera is released, the new current camera is previewing, and the page still receives the repalceButtonsJourney callback after the photo.